Several methods on the chat bus have names that don't match what they do. One that "sends session data" only subscribes to the socket. The feedback and media panel toggles are called "segment state" and "typing state". This misleads anyone reading or calling the bus from the chat screens. Rename them so each name says what the method does, with no change in behaviour.

Today ComposeFragment registers its chatListener in onResume through CrispBus.addListenerBy. That method wraps the listener so its calls are made on the main thread. Its name says nothing about that. Two of ComposeFragment's callbacks, which run when suppressCheckListener is false, call updateSegmentState(true) and setTypingState(true). Judging by the listener side in ContentFragment, those end up opening the feedback and media panels. The listener methods they feed, onSegmentState and onTypingState, reach toggleFeedback and toggleMedia. Inside the bus, sendSessionDataToListeners only subscribes to the socket, and its own doc comment says "despite its name". The cause is naming drift, not logic. So I rename rather than restructure, and keep the suppressCheckListener guard and the true argument exactly as they are.

This is a wide rename. Every fragment that calls addListenerBy needs updating. FeedbackViewHolder also calls updateSegmentState and ignoreSessionRequest. HelpdeskSearchFragment calls sendNewMessage. The listener interface and its implementations change too. That includes onTypingState, onSegments, onFileEvent and onFinish, which becomes onCloseGallery. The other bus members renamed along with these probably need their own callers checked. The compiler catches missed call sites. A test should confirm the listener still receives callbacks on the main thread, and that each toggle still reaches the same panel as before.